The generated GraphQL model getters cast the result of readEnum to the enum type even though it already comes back typed. This redundant cast clutters every enum getter, including getStatus in GraphQLPrivateReplyContext. It should be dropped so the models read cleanly, with no change in behaviour.

Right now the status getter in GraphQLPrivateReplyContext passes the cached field, a field key, GraphQLPrivateReplyStatus.class, slot 2 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE to super.readEnum. It then casts the result to GraphQLPrivateReplyStatus before storing it in this.status. Since the enum class is passed in, readEnum is probably generic over that type, which would make the cast a no-op. The same pattern appears in the other models' enum getters, and likewise on ModelHelper.copyIfNeeded and ensureCopy results. I'll remove those casts as well.

I'm not adding any null mapping or other behaviour. The fallback stays UNSET_OR_UNRECOGNIZED_ENUM_VALUE and the result is still cached in the field, so the existing comment stays accurate. I'll confirm that readEnum's signature really infers the type; if it does, compiling is the real test. A test that checks an unknown value maps to the fallback would be worth keeping green.